The generated Avro record classes in the tokenization package, starting with AccessGroup, refer to their Avro support types through short, opaque package names such as eh, fh, gh and ch. Nobody can tell which library type is meant, and the classes do not line up with the Apache Avro API the rest of the project uses. AccessGroup and its sibling records should name the standard Apache Avro types for the datum reader and writer, the binary message encoder and decoder, the schema store and the record builder base. Record behaviour must stay the same.

Today AccessGroup imports eh.e_2, eh.f_2, fh.a_2 and gh.d_2. It declares its static ENCODER as an fh.b_2 built from MODEL$ and SCHEMA$. Its createDecoder takes an fh.f_2 resolver. Its two Builder copy constructors guard each field with ch.a_2.d(c()[i], value) before copying and setting b()[i] to true. MODEL$ is already a real org.apache.avro.specific.SpecificData and the class already extends SpecificRecordBase. So the record half-speaks Avro and routes the rest through names that carry no meaning. That makes the generated code hard to read and keeps it out of step with files like the exceptions class, which uses org.apache.avro.specific directly.

I'll map each opaque reference to its Avro type by role. The two eh imports become DatumReader and DatumWriter. fh.a_2 becomes BinaryMessageDecoder. gh.d_2 becomes SpecificRecordBuilderBase. For the fully qualified uses, fh.b_2 becomes org.apache.avro.message.BinaryMessageEncoder and fh.f_2 becomes org.apache.avro.message.SchemaStore in the createDecoder signature. ch.a_2 becomes org.apache.avro.data.RecordBuilderBase in the per-field guards. I'm keeping the fully qualified style where the file already uses it, rather than adding imports, so each edit stays local. Regenerating the classes from the schema would be the other route, but it would also rewrite comments and layout, and I want the field-copy guards and their index ordering left exactly as they are.

Some names stay as they are and need a look. DECODER and the createDecoder return type still say a_2 even though the import now points at BinaryMessageDecoder. The builder helpers a(), b(), c(), h(), u() and the static d on RecordBuilderBase are also unchanged, and it is unclear whether those names exist on the Avro classes. If they don't, these spots have to be brought in line in this same pass or the file won't compile. The same mapping applies to ChangeAuthority, ChangeContext and the other records in the package, whose builders have four and six guarded fields respectively.

A test should round-trip an AccessGroup through ENCODER and DECODER, and through createDecoder with a SchemaStore. It should also build via newBuilder from both an existing Builder and an existing record, and check that accessGroupId and sections are copied and that their set flags match. A compile check across the whole package would catch any leftover opaque reference.